The polygon fence screen has three problems. Tapping past the 10‑vertex limit still stores the point, so the polygon stops redrawing and both save buttons refuse until the user resets it. Saving an edited fence can crash if the screen has already closed when the update reply arrives. The single‑car layout can also be chosen from a stale mode setting. Taps past 10 points should be ignored, and the other two should not happen.

In the map‑tap handler, `points.add(point)` runs before the `points.size() > 10` check. An 11th tap lands in the list, shows the `R.string.Oa` toast and skips `drawPolygon()`. From then on the list and the drawn shape disagree, and per the existing comment both save buttons refuse until reset clears the list. I'd rather keep the list valid than rely on reset. So I check `points.size() >= 10` first and return before adding, which caps the list at exactly 10. A test should tap 11 times and assert 10 points, one toast, and that saving still works. In the edit branch, `updateFence`'s `onSuccess` calls `getActivity().onBackPressed()` with no guard, unlike the create path. If the fragment is detached or the activity is finishing, that is probably a null pointer crash. I'll copy the create path's `getActivity() == null || isFinishing()` early return.

Separately, the setup code branches on `isCompact` to hide `selectLayout`. At that point nothing guarantees the flag has been loaded. I'll call `loadCompactMode()` right before the check so the branch probably reflects the current mode and not a default. It's worth checking that method has no side effects that are unsafe to run here.